The in-app web page screen, which the About page's privacy policy and service protocol rows open, does not work with the project's generated view bindings. It depends on helper and binding classes that the build does not produce, and it reads title bar fields whose names do not match the layout. Tapping one of those rows should open the page with the row's name in the title bar. The URL from the intent should load. The back button should step back through the page history, and the screen should close once no earlier page is left.

Right now WebViewActivity inflates activity_webview and looks up layout_title_bar and wv_main through ViewFinder.findChildViewById. It wraps the title bar in TitleBarBinding and then builds ActivityWebviewBinding by calling a constructor with an extra integer argument. Later it reads binding.titleText as though that were the title bar binding, and reads the title text and back button as titleText and backButton. None of this matches what view binding generates from the layouts. The generated classes live under the app's databinding package, the included title bar layout produces CommonTitleBarBinding, and the fields are named after the view IDs: layoutTitleBar, tvTitle, ivBack and wvMain.

I'm switching the lookups to androidx ViewBindings.findChildViewById and binding the include with CommonTitleBarBinding. I'm replacing the hand-built constructor with ActivityWebviewBinding.bind(rootLayout). The generated constructor's signature is not something to hand-call, while bind derives every field from the inflated tree. I'll keep the explicit null checks and the LinearLayout cast, so a missing view is still caught at the same point as before. SettingsAboutUsActivity and SettingsFirstActivity need the same migration, because About is what launches this screen with the "name" and "path" extras. About's row fields also become rlPrivacyPolicy and rlServiceProtocol.

A Robolectric test should start About, click rl_privacy_policy, and check that the next intent targets WebViewActivity. It should then launch WebViewActivity from that intent and confirm that tv_title shows the name extra, that the WebView loaded the path extra, and that JavaScript is enabled. Finally it should load two more URLs, tap iv_back, and confirm that the WebView returns to the previous URL while the activity keeps running. Tapping back again until no earlier entry remains should close the screen.